On the lottery page, the prize spin slows down too early. Sitting on the last prize can push it through several slowdown stages instead of one per lap, so it loses its intended full-lap rhythm. Also, leaving the page does not free the result dialog's close button images. The spin should slow exactly one stage per completed lap, and all page images should be released on teardown.

In the spin update, highlightedPrize only advances, with the modulo wrapping it to 0, inside its own branch. The lap check, highlightedPrize == length - 1, sits after that branch. So it runs on every pass of the update, whether or not the highlight just moved. Any pass where the highlight rests on the last index without advancing bumps spinStage again. The spin can then climb toward spinDelays.length - 1, and the stop-allowed final stage, far sooner than one stage per lap. The clamp with Math.min stops it overflowing but does not fix the miscounting. My fix is to move the check inside the advancing branch, so the stage rises only at the moment the highlight steps onto the last prize. The stop logic that depends on the final stage and pendingPrize can stay as it is.

Separately, the teardown releases closeImage and closePressedImage through FontSizes.release and nulls them. It skips dialogCloseImage and dialogClosePressedImage, so those two should be released and nulled the same way. A test should check that spinStage rises by exactly one per full lap, even when the update runs several times between highlight steps.